In the cache error-retry helper and the providers around it, fields and parameters carry misleading names: a `UserRepository` is called `remoteSource`, and an `ApiClient` is called `networkMonitor`. They should be named for what they hold, so readers don't misjudge the wiring, especially where same-typed arguments are passed by position.

In CacheErrorHandler, the `UserRepository` is stored as `remoteSource`. On every `ClientApiException` the handler calls `remoteSource.refresh()`, then uses `flag.getAndSet(true)` so that only the first such error since the flag was reset is passed on for a retry. The name suggests a remote data source. That hides the fact that the thing being refreshed is the user session repository. The same wrong labels run through the providers that build these objects. I'm renaming the field and the constructor parameter to `userRepository` and leaving the behaviour alone: the refresh call, the atomic flag check and the types all stay as they are.

The constructor is positional, and CacheResumeFunction creates CacheErrorHandler with `(repository, flag)`. I'll rename its field and local at the same time so the two classes match. Other callers of the public `remoteSource` field probably exist elsewhere and still need a check. Because this is a pure rename, the compiler will catch any stale reference. Any test of the retry-once behaviour should pass unchanged.